Tapping the close icon on the cancel-tutorial dialog, and other tappable elements across the app such as rating items, the tournament banner button, the trading top bar and the deal controls, gives inconsistent press feedback. These taps should show no ripple, so the UI feels uniform and clean.

Right now the close icon in CancelTutorialDialog uses the shared appClickable modifier from the base package, chained after size(24.scaledDp()) and before the 4.scaledDp() padding, and it calls onNo. The same helper is used on RatingItem, the tournament banner in TournamentRatingComponent, the commission row in DealInfo, DealTypeSwitch, and the wallet area and tutorial icon in TradingTopBar. The request is for these taps to show no ripple. I'll use noRippleClickable from the same base package here. I'm not changing appClickable itself, since other call sites probably still want its behaviour, and I'm not adding a ripple-free flag to it.

In this dialog the swap is only the import and the one modifier call. The modifier order and the onNo callback stay the same, so the hit area is still the 24-unit box around the padded icon. In some of the related files I'm also replacing the unclear FontWeight.h and FontWeight.g references with FontWeight.Medium and FontWeight.Normal. I still need to check for any remaining appClickable imports that become unused. A UI test should confirm that tapping the close icon calls onNo exactly once.